The test stub server publishes `target/resources.ap_` as version 2 of the app update. That file is an intermediate build artifact, not a real APK. The update-check tests should serve and verify a real installable package from the stub area, so they exercise what users actually download.

Right now `Stub` starts `stubs/StubServer.java` with a keystore, port, user "ann", "reading-list", `MODEL_SIZE`, the path `target/resources.ap_`, and version "2". The server then offers that file as the release. `target/resources.ap_` is the packaged-resources output of the build, not an APK. So the update path gets checked against something that is not a real release. I'll point the stub at `target/stubs/ulemi-2.apk` instead, next to `target/stubs/server.p12`. The version argument stays "2", so it still matches the file name.

`LocalModelFileTest.updateCheckReadsTheServedReleaseWithItsRealSizeAndHash` reads its expected size and sha256 from the same file. It has to switch paths too, or the size and hash asserts will fail. Nothing in this file produces that APK, so whatever build step writes `target/stubs` probably needs to produce it before the stub starts. I still need to check that. The test should confirm that `versionCode` is 2 and that the served size and hash equal those of `target/stubs/ulemi-2.apk`.